The professional sign-up presenter declares its scheduler field and constructor parameter with an unreadable short type name, `q`, imported from `f.a`. The sign-up presenter, the factories and the other presenters should name the RxJava `Scheduler` type directly. That way the code reads clearly, and the dependency graph stays consistent wherever the scheduler is injected.

ProfessionalSignUpPresenterImpl holds a public `scheduler` typed as `q`. Its constructor takes that same type alongside the gateway, validation holder, network wrapper, analytics dispatcher and two session objects. The name says nothing about what the value is. Related factories such as LoginSessionFactory, HttpRetryFactory and CategoryServicesViewModelFactory are moving to `Provider<Scheduler>`, and LegalAgreementPresenterImpl takes a `Scheduler uiScheduler`. So this presenter has to accept `io.reactivex.Scheduler` too, or the injection graph stops lining up. I swap the import and retype both the field and the constructor parameter. The parameter order and the assignments stay as they are.

I could keep `q` and add a comment instead, but that leaves mismatched types across files. The whatever module constructs this presenter probably passes a `Provider<Scheduler>` value and still needs a look. Any other uses of `f.a.q` here also need checking. A test should build the presenter with a test Scheduler and confirm that `scheduler` holds exactly that instance.